PointTest's upload checks look through every call the shared stub server has recorded since the process began. An earlier test that sent the same event name can satisfy the wait, so a test may pass without its own upload happening. Each test should see only its own uploads.

Right now `await` polls `server.calls()` up to 200 times and returns the first call whose path starts with the given prefix and whose body text contains the given fragment. Across a run, `StubServer.start()` seems to hand back the same server, and its call list keeps growing. So a call left over from an earlier test can match, and the assertion proves nothing about this test. I'll record `server.calls().size()` in `setUp` as `firstCall`. In `await` I'll search only `subList(firstCall, calls.size())`.

Clearing the server's list would also work, but other test classes in the same run probably count calls or rely on `lastCall`, and analytics from earlier tests may still be uploading. Taking an offset keeps those classes untouched. I take one snapshot of the list per poll, so the bounds of `subList` stay consistent. A test for this should send an event name that an earlier test already sent and check that the wait still needs the new upload.